The custom buttons view reads its XML attributes using hard-coded numeric positions (0 through 7) rather than the generated styleable constants. This only works as long as the attribute declaration keeps exactly its current order. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values: a color may be read as spacing, or the ripple flag may be taken from another attribute, and nothing fails at build time. I want attribute reading to stay correct however the declaration changes, with behaviour for existing layouts left the same.

The init block of MultipleButtonsView gets a TypedArray from obtainStyledAttributes with R.styleable.MultipleButtonsView. It then reads values by raw index: 7 for the top-rounded-ripple boolean, 0 for bottom spacing, 1 and 2 for the first button's text and color, 3 and 4 for the second, and 5 and 6 for the third. A comment admits that these indices follow the order of the styleable array. That is the weak point. The numbers are only correct because the array happens to be ordered a certain way. The array is ordered by the build, not by us, so any change to the attrs declaration can shift the positions without a compile error, and the view reads garbage.

I'll use the generated per-attribute constants instead, such as R.styleable.MultipleButtonsView_mbv_top_rounded_ripple, mbv_bottom_spacing, mbv_first_text, mbv_first_text_color, and likewise for the second and third buttons. These are exactly the indices the framework resolves, so they stay correct whatever the ordering. The part of the comment about index order no longer applies and goes away. The note that the ripple flag must be read before updateButtons stays. Defaults stay unchanged: spacing falls back to 0f, the first color to firstButton.currentTextColor, and the second and third colors to R.color.black. The nesting also stays: the second color is only read when second text exists, and the third text only inside that block. Each constant name has to match an attribute actually declared in the attrs file, so I still need to check those names there.

A test should inflate the view from XML with every attribute set to distinct values and check each button's text and color, the bottom padding and the ripple background choice. That way a swapped index would show up.